The rule for which non-active days are "protected" (frozen, repaired, travel, or inside a vacation range) is copied into both the streak-length walk and the day-rollover check. The two copies can drift apart, so the streak and the missed-day count would disagree. There should be one shared definition that both use.

Right now DayRollover has a private static isProtected(UserData, int), and the Streaks object has a private Kotlin isProtected with the same logic. Each returns true when the day is in frozenDays, repairedDays or travelDays, or falls within any VacationRange in vacations, with start and end both inclusive. The rollover loop counts every day after lastActive and before today that is neither active nor protected as missed. The streak walk stops at the first day that is neither active nor protected. If someone changes one copy and forgets the other, a day could count as missed at rollover but not break the streak, or the other way round.

I want the rule to sit on UserData as isProtected(day), next to isActiveDay, so both callers ask the same question. Then I delete both private helpers. A shared utility class would also work, but the data object already answers isActiveDay, so this fits better. The new method has to keep the inclusive vacation bounds and the instanceof filter on vacations. A test should check each kind of protection, both vacation edges, and a day just outside a range. The rollover and streak results should stay the same as before.